The two handler types every edge configuration must have, the bend handler and the path calculator, are exposed as opaque interfaces named Qh and Oi. Anyone building a configuration map, or looking a handler up through the edge router registry, has to know those meaningless names. Give them names that say what they are, so configuration code and tests read clearly, with registry behaviour unchanged.

EdgeRouterRegistry.createDefaultMap fills a map keyed by Qh.class and Oi.class with a DefaultBendHandler and a DefaultPathCalculator. Register copies handlers out of the map into HandlerConfiguration fields by class key, and lookup compares the requested type against each class to return the matching field. The registry's own error messages already say "Need PathCalculator instance!" and "Need BendHandler instance!", and the field names are bendHandler and pathCalculator. So the intended meaning is plain, and only the interface names hide it. I rename the interfaces to BendHandler and PathCalculator, moving their files to match. I don't add aliases or wrapper types, because those would leave two keys meaning the same slot. A map keyed by the old class would then miss the required entry, and register would reject it.

Every place that names the old types has to follow. That covers the implements clauses on the two default classes, the HandlerConfiguration field types, the casts and get calls in register, the comparisons in lookup, and the keys in createDefaultMap. The other odd-named handler types (gC, yV, xZ and the rest) stay as they are for now. In RegistriesTest, only the class literals change. The test should still check that lookup returns exactly the map's bend handler, and that lookup returns null after unregister. It should also check the two IllegalArgumentException messages when either key is missing, and that a wrong-typed BendHandler entry causes a ClassCastException while the previously registered DefaultBendHandler stays in place.